The multi-file share in the toolbar listener builds its intent from raw strings for the send-multiple action, the subject extra and the stream extra. Typos in these strings fail silently, and the code is harder to read. The share intent should use the framework's named Intent constants. Share behaviour should stay exactly the same.

In the case 0 branch of ToolbarActionListener's click handling, the share intent gets its action, subject and stream list from the literal strings "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Each of these has a constant on Intent with the same value, so I switch to Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. The other activities get the same treatment for view actions, toast lengths, visibility values, permission names and URI grant flags. Intent is already used in this file, so no new import should be needed.

The values are identical, so receivers see the same intent. I leave the rest alone: the fixed image/jpeg type for every file, the FileProvider authority string, and calling startActivity without a chooser, which can still throw ActivityNotFoundException. A test would only need to confirm that the action, the subject text and the stream list of URIs are still set as before.